The round-trip test for a value that carries only its integer element is harder to read than it should be. It declares the serializer under a broader interface type and then casts it back to call initialize. It also rebuilds the same qualified name three times, and the long calls wrap across lines. The test should say the same thing more plainly, with behaviour and assertions unchanged.

Right now valueWithOnlyTheIntegerElementReadsBack stores a new Value_LiteralSerializer in a CombinedSerializer variable. Because initialize is called on the concrete class here, the test casts the variable back to Value_LiteralSerializer. The QName for "uri:StateApiService.types" / "value" is built three times: for the constructor, for serialize, and for deserialize. The serialize and deserialize calls wrap onto a second line. That is noise. The test really wants to write a Value holding a null vs and 7, read it back, and check the integer and the null. I'll pull the QName into one local and declare the variable as Value_LiteralSerializer. That removes the cast and lets both calls fit on one line.

I expect serialize and deserialize are still reachable on the concrete type, since it was already used for them through the interface. The compiler will confirm that. Once nothing in the file names CombinedSerializer, its import goes. That needs a quick check of the other tests in the class, because removing an import that is still used would break the build. Reusing one QName instance in place of three equal ones shouldn't matter, since QName compares by value. The assertions stay exactly as they are: getFixVisualStudiosBrokenCodeGenerator must equal 7 and getVs must be null. That way the refactor still pins down the integer-only round trip.